The generated binding classes reach into DataBindingUtil by reading its static field sDefaultComponent directly. That couples every binding to an internal field of the library instead of its public accessor. Going through the accessor is wanted so that the bindings keep working if the field is hidden or renamed, and so that all bindings get the default component the same way.

Right now the component-less overloads of inflate and bind in this binding class forward to their component-taking counterparts by passing DataBindingUtil.sDefaultComponent. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Reading the static field directly is the whole problem. It depends on the field staying visible under that name, and it skips whatever logic the library puts behind getDefaultComponent(). The accessor returns the same default component, so switching to it should not change behavior.

I'm replacing the field read with getDefaultComponent() in all three overloads. The deprecated overloads and the ones that take an explicit component stay as they are. The same edit is going into the other binding classes, such as ItemMemberBinding, ActivityAboutBinding and DialogApprovalBinding, and in DialogApprovalBinding I'm also updating the doc comment that names the field. Once that's done, I still need to search the project for any remaining sDefaultComponent references. A test should check that, after DataBindingUtil.setDefaultComponent is called, the no-component inflate and bind calls pass along that same component.